The boolean parameter of getLayoutParams in FaqAnswerActivity is named just "b". Call sites and the method body don't say what true means without the Javadoc. I want a descriptive parameter name so the intent is obvious to readers. Behavior should stay exactly the same.

Right now getLayoutParams takes a boolean called b. It builds LinearLayout.LayoutParams with MATCH_PARENT width. The height is WRAP_CONTENT when b is true and Util.px2dp(this, 55) when it is false. Weight is set to 1.0f and gravity to CENTER_HORIZONTAL. The Javadoc already says true gives wrap-content height for link text and false gives a fixed height for buttons, but the name b carries none of that. So anyone reading the ternary has to look back at the comment.

I'm renaming the parameter to wrapContentHeight. That is what true actually produces, which matches the Javadoc. I'm not using a name like isLinkText, because it would tie the method to one caller. I considered splitting it into two methods or using an enum, but that would touch every call site, and the goal is only readability. Since only a parameter name changes, callers stay untouched and the behavior is identical. No new test is needed beyond confirming the file still compiles.